The item record behind the cleaner lists stores file details under misleading names. The file name sits in a field called uri, the lastModified time in length, the formatted size in mimeType, the byte count in timestamp, the icon drawable in kind and the colour resource in position. Anyone reading the loader, the adapter or the tests has to keep a mental translation table, and the comments spend lines explaining it. The fields and their accessors should be named for what they hold, so the code reads plainly. The lists must show and sort exactly as they do now.

The background loader in FileListFragment lists a folder and, for each direct subfolder, that subfolder's direct children. Every case builds ItemRecord entries through the same set of calls. setUri receives the file name, setLength receives file.lastModified(), setMimeType receives Formatter.formatShortFileSize of getFileSize, and setTimestamp receives the raw byte count. The media and document cases also call setKind with a drawable and setPosition with a colour resource. The final sort orders newest first by negating left.getLength().compareTo(right.getLength()). None of these names says what it holds. The javadoc and inline comments partly exist to explain the mismatch, such as "stores lastModified through setLength".

The cause is simply that the record's fields are named for something other than what they hold. The cleanest fix is a plain rename in ItemRecord: name, lastModified, sizeText, size, icon and color, with matching getters and setters. The extension helper becomes getExtension in place of getLabel. I could instead leave the fields alone and add well-named wrapper accessors, or just improve the comments. But that keeps two vocabularies alive and leaves the public fields misnamed, so a rename at every call site is better. The fields are public, so any direct field access elsewhere would also break. That still needs a look across the project, but a compile will surface it.

Behaviour has to stay identical. Each assignment keeps its value and only changes which setter it goes through, and I keep the statement order inside each branch as it is. The quirks stay. The video case still gives top-level files video_ic and subfolder entries videos_ic. Status files still use red at the top level and lightblue in subfolders. In one document branch the entry inside a subfolder gets its size from DirUtils.getFolderSize when it is a directory, and that size is still computed twice. The comment there that names setTimestamp must now say setSize. Other comments that explain the old mapping become redundant and should be shortened, including the javadoc and the sort comment, which can now just say it sorts by getLastModified in milliseconds.

The comparator still relies on the getter returning a boxed Long so compareTo works. getLastModified keeps that Long return type. The getter for the byte count was never present, only setTimestamp, so I add only setSize rather than inventing a getter nobody uses. The sort's side effect of clearing firstSort inside compare is unchanged. So is the empty and single-item behaviour where compare never runs.

Other call sites must follow. MediaAdapter reads getUri, getMimeType, getLabel, getPosition and getKind in its video and document view holders. Those become getName, getSizeText, getExtension, getColor and getIcon, and its comment about where the colours come from needs the new names too. CleanerTest asserts on getUri and getMimeType for the nested "deep" entry. It switches to getName and getSizeText with the same expected values. I should also search for any other readers of the old names, probably in other adapters or the selection and delete flow, since they may read path or size.

For tests, the existing one already pins the useful facts. A file found one level down is listed under its name, and its label equals Formatter.formatShortFileSize for 500 bytes. I would also want a check that the list comes back newest first by lastModified, and that the byte count is stored alongside the text. That confirms no value landed in the wrong field during the rename, which is the one real risk of this change.